Picking a new ongoing-notification interval in Settings is broken. The interval-time label should show the chosen value right away, and the rest of the app should be told that the interval changed so it can reschedule. Right now this code does not build, so neither happens.

In the interval branch of SettingsDialogClickListener, the listener stores intervalValueArray[which] through preferenceStorage. It then tries to set the label from fragment.intervalLabel, but the fragment has no such property, only a private getIntervalLabel() function. After that it calls a method named c on the LocalBroadcastManager. That name is unclear and is not the broadcast call. I'll make getIntervalLabel() non-private in SettingsFragment and call it as a function. Then I'll send the Intent with sendBroadcast, keeping the same action string so existing receivers still match.

I'm reusing getIntervalLabel() instead of rebuilding the label in the listener. It already reads ongoing_notification_choices in parallel with interval_times. If the stored value isn't among the choices, it falls back to the default and stores it. It returns a nullable String, which a TextView accepts.

I still need to check that `fragment`, which is typed as Fragment, actually resolves getIntervalLabel(). A test should confirm three things. Choosing row `which` stores the matching interval. The label then shows the choice at that index. Exactly one broadcast goes out with the settings action.